Several serializers fill their boolean child slots with jc.f_2.a, a reference whose meaning is unclear from its name. The navigation bar props serializer has two such slots. I want those slots to use the standard kotlinx boolean serializer instead. That makes each element's type obvious and keeps all the serializers consistent, with no change to the element order or how nullable fields are handled.

In NavigationBarPropsSerializer the child serializer array follows descriptor order. Slot 0 is a string serializer, slot 1 a nullable DynamicModifierSerializer, and slot 8 the lazily fetched items serializer. Slots 2 and 7 hold jc.f_2.a, which is where the boolean fields sit. Other serializers that change alongside it (WrapContent, NavigationBarItemProps, JsBridgeResponse, DynamicModifier and Scrollable) use the same reference for their booleans. Scrollable also uses jc.k0_2.a for its int. So the fix is a sweep across all of them, not a one-off. In each file I put BooleanSerializer.INSTANCE, passed through fc.a_2.of, at exactly the same index. I do not pass it raw because the array is typed as fc.a_2, and of() probably adapts the library serializer to that type. Each file needs the BooleanSerializer import.

Positions matter most here. Every other slot, including the nullable wrappers from yc.g_2.t and the lazy slot 8, must stay untouched. A shift would desynchronise the array from the indexes used when decoding. A test should check that the array for NavigationBarProps still has 11 entries, with boolean-kind descriptors at 2 and 7. It should also round-trip props with both booleans set to true and to false.